The weapon procedures copy `itemstack` into a throwaway local (`_toDamage`, or `_ist` in a nested block) just to charge durability. This adds noise across several right-click procedures. They should use the stack directly, with durability costs and break handling unchanged.

In the day/night sword's right-click-on-block procedure, each branch copies `itemstack` into a local named `_toDamage` whenever the gamemode check passes. It then calls `m_41629_` with the cost: 5 for a day-time use and 20 at night. If that call reports the item broke, it calls `m_41774_(1)` and `m_41721_(0)` on the same local. The local is a plain reference alias, not a copy, so nothing depends on it. Calling these methods on `itemstack` itself behaves exactly the same and reads more clearly. I keep the comments about costs and about durability being charged before the ServerLevel check. Those still describe the behaviour, which I am not changing.

The same pattern appears in the bone sword and the day/night sword's plain right-click procedure. The snow sword's on-block procedure has an extra nested block around `_ist`. I clean those up together, and also drop the needless `Item` local and import in `ShadowEnchantment`. A test should confirm that the per-use costs stay at 5 and 20 and that a break still shrinks the stack by one and resets damage.